When a captain taps "TeamMember" in the captain page, the member screen shows a fixed placeholder list of names and photos, and its title always reads 20 members. It should show the real members of the captain's own group, which means the screen has to know which group it is showing.

Today CaptainFragment rebuilds itself from the cached "MyTeam" entry. It only reads myGroupInfo.status to choose between TabFragment and the other view. When the TeamMember button is clicked, it starts TeamMemberActivity with no extras at all. TeamMemberActivity is being changed to request its member list over MsgBus, and it reads a String "groupId" extra for that request. So the fragment must supply the group id. The obvious place to get it is the same cached myGroupInfo that already gives the status. I'll store it in a field while the status is read, so the click handler can pass it along.

The field is filled only when myTeamStatus and myGroupInfo are non-null. Otherwise it stays null, and the activity gets a null extra. Probably that needs a look on the receiving side. I turn groupId into a string by concatenating it with "". That matches the activity's getStringExtra, but MemberActivity reads a long, so the types must not be mixed up. A test should check that the intent carries the cached group id.